The view-injector helpers and related listener classes use parameter names like paramFinder, paramMainActivity and paramObject that say nothing about their role. Bridge methods carry opaque names like access$2800. The code should read clearly and keep its behaviour.

MainActivity$$ViewInjector.inject takes a ButterKnife.Finder, the MainActivity being populated and the Object that views are looked up in. It assigns tabHost and tabWidget through findRequiredView using android.R.id.tabhost and android.R.id.tabs. reset nulls both fields. Names like paramMainActivity and paramObject hide which argument is the target and which is the source. That is worse given that findRequiredView takes the source first. I rename them to finder, target and source, which match the roles. I leave the IDs, casts and message strings alone, so nothing observable changes.

The same naming runs through sibling injectors like BaseListActivity and GuideActivity and through MainActivity's listener classes. Those should follow the same convention. Where bridge names change, such as access$2800 becoming checkGestureState, every caller needs to move too. SwipeBackBaseActivity also has an access$2800, unrelated to MainActivity's, so I rename it separately. Since this is a rename, existing tests, if any, should pass unchanged. A compile check and a quick run confirming the tabs still bind are probably enough.